The rights fields in AppState should be read as plain strings, next to the other packet and settings readers. AppState also carries an unused test-server view check. The goal is a tidier class that still builds and reads rights exactly as before.

Today readRights copies "Ggt_Rights" into lastInput and "Ggt_RightsEndDate" into lastQuery through answer.getValue, using "" as the default. A null packet leaves both fields alone. I want readRights to sit with the other AppState helpers that read packets and settings, and to use answer.getString, which is probably the accessor meant for string fields. I keep the null guard and the empty-string defaults so callers see no difference. A test should show that a null packet leaves both fields unchanged, and that a packet missing the keys sets both to "".

isViewEnabled returns false only on the test server, and only when the view's group has an overlay. Otherwise it returns true. I am dropping it rather than moving it. Every caller still needs a check: any remaining reference breaks the build. Removing it also changes behaviour on the test server when an overlay is present, so that case needs a deliberate decision. The other small AppState helpers being cleared out need the same search for remaining callers.